The emoji font loading routine for task kind 12 is hard to read and review. It calls the loader, its lock, its callback, its helper and the metadata parser through short, unclear names such as q, u, b(), c() and d_2.o, and a metadata parsing helper sits in an unrelated glide package. Anyone changing or auditing this path has to guess what each field and call means. I want the routine and its comment to use descriptive names that match the emoji2 font-request concepts. Its behaviour must stay exactly the same: early return, error reporting, callback re-read and cleanup on every path.

Today loadEmojiTypeface casts this.target to androidx.emoji2.text.m_2 and works only through opaque members. It locks on loader.q, checks loader.u for a registered callback, fetches with loader.c(), reads loader.p as a FontLoaderHelper and loader.n as the Context, builds an EmojiMetadata from com.bumptech.glide.d_2.o(buffer), and finally calls loader.b(). The control flow is sound, but the names say nothing. The doc comment repeats the letters ("reports to loader.u under loader.q"), so even the documentation is hard to follow. The parser living under a glide package is confusing as well, since it has nothing to do with image loading.

The fix is a naming pass that leaves behaviour alone. The loader becomes FontRequestEmojiCompatConfig.FontRequestMetadataLoader. Its fields become lock, callback, fontProviderHelper and context, and its methods become retrieveFontInfo() and cleanUp(). The helper type becomes FontRequestEmojiCompatConfig.FontProviderHelper, the metadata type becomes androidx.emoji2.text.MetadataRepo, and the parser call becomes MetadataListReader.read(buffer). I also swap the imports for FontLoaderHelper and shared.EmojiMetadata for the new types and rewrite the doc comment in the same terms. I could add comments next to each opaque name instead. I reject that because the letters would still appear at every use site and in other callers, so the confusion would keep spreading.

The renames are not local. The declarations of the loader class, its fields and methods, the helper, the metadata class and the parser all have to move or change in other files. Every other reference to m_2, q, u, b(), c(), p, n, EmojiMetadata, FontLoaderHelper and d_2.o needs a look so the project still compiles. I leave the callback type android.support.v4.media.session.a_2 and its o and n methods as they are. Renaming them would widen the change, and this routine only needs them to keep their current signatures.

The edge cases I must keep intact all live in the control flow. The first lock check returns before any fetch when callback is null. A result code of 2 still takes and releases the lock with no work inside. Any nonzero code, 2 included, still throws "fetchFonts result is not OK. (" + resultCode + ")" and is reported through the catch. A null buffer or null typeface still fails the whole load. The two trace sections still close in reverse order even when mapping the file throws. The callback is still read again under the lock rather than reused from the first check, so one cleared during the fetch receives nothing.

cleanUp() must run on both the success path and the error path, exactly as b() does now. I keep the return statements and the structure of the try and catch unchanged and touch only identifiers and comments. That way a reviewer can check the rename mechanically. Anything that still refers to an old field directly, for example through reflection or in keep rules, probably needs checking too.

Tests should pin the existing behaviour under the new names. A loader with a null callback must never have retrieveFontInfo called. A nonzero result code must deliver an error through callback.n and still call cleanUp. A successful fetch with a valid typeface and buffer must deliver a MetadataRepo through callback.o and call cleanUp. A callback cleared between the first check and delivery must receive nothing, while cleanUp still runs.